The audio screens are each written against their own names for the same shared playlist and track API. This screen uses `itemAt`, `currentIndex`, `isLive`, `ownerName`, `playerState` and several others, while the sibling audio activities use different spellings for the same operations. The shared `Playlist`, `AudioItem`, `IdGenerator`, `ShoutcastInfo` and metadata-listener types should have one vocabulary, and this activity should build and behave against it. Track actions, download-then-play, share text, track info, and syncing with the running audio service should all keep working as before. Without this, the audio screens cannot compile against a single common model.

This activity reaches into the playlist model everywhere. It uses it for context menus, the share and track-info actions, download and delete, pause, stop and rewind, the cache refresh task, ringtone setting, and saving state. Many calls use names that differ from what the sibling activities now call. For example, `Audio67595` and `Audio67611` are moving to `getItem`, `getCurrentIndex`, `sync`, `matches`, `isSamePlaylist`, `AudioItem.areSame`, `indexOfUri`, `hasSameOrder` and `playbackState`. The shared `Playlist` is settling on one set of names, so this file has to follow or it will not build.

Most of the work is direct renaming with unchanged behaviour:
- `itemAt` becomes `getItem`.
- `currentIndex`/`currentItem` become `getCurrentIndex`/`getCurrentItem`.
- `uriAt` becomes `getUri`.
- `type.isLive()` becomes `isLiveStream()`.
- `IdGenerator.newId()` becomes `next()`.
- `Playlist.ensureLoaded()` becomes `sync()`.
- `AudioItem.sameTrack` and `isSameTrack` become `areSame` and `isSameAs`.
- `hasSameTracks` becomes `hasSameOrder`.
- `playerState` becomes `playbackState`.
- `info.getNowPlaying()` becomes `getSongTitle()`.

On the expander, `tag` becomes `key`, `withResources` becomes `fromResources`, and `ownerName` becomes `playlistId`. The `PLAYLIST_ID` extra is read from the playlist's `id`. The metadata listener callback becomes `onShoutcastInfo`. I keep each site's logic the same and only swap names, so nothing drifts.

One case is more than a spelling change. When resyncing with the service, the code first looks up `loaded.indexOf(current)` and then falls back to `loaded.indexOf(current.uri)`. With one overloaded `indexOf` taking either an item or a string, the fallback is easy to misread. Naming the uri lookup `indexOfUri` makes the two-step search explicit and matches what `Audio67595` uses.

The other case I need to look at carefully is pause, stop and rewind. They currently gate on `playlist.isPlayable(trackIndex)`, and the shared model calls this check `isCurrentIndex`. I need to confirm in `Playlist` that the method means "this index is the track the service is on". If it does, the comment about "a playable index" on the pause branch reads wrong, and I should probably reword it. The rewind branch's fallback of resetting cached progress through `audioCacheService` still runs when the check fails, so rewinding a non-current track still clears its stored position.

Edge cases stay where they were:
- The null checks on the playlist and selected item are unchanged.
- The download actions still refuse live streams, with the same guard under the new name.
- Two separate ids still keep the play and load PendingIntents from replacing each other.
- `hasNewHtml` still gates the Shoutcast fetch.
- The shuffle path still skips re-shuffling when the service list already has the same order.
- Saved state still writes the enum `name()` of the playback state under the same `"playerState"` preference key, so stored values stay readable.

Other files move together with this one. The sibling activities shown are adjusted to the same names, and the remaining audio screens and the model classes probably need the same treatment. I will grep the project for each old name so nothing stale is left.

For tests, compiling is the first gate. Beyond that, a test should pin down:
- After a reload, the service's current index is taken from its own list when still valid, or else found by item and then by uri.
- `playbackState` is copied across.
- Pause and stop only act when the service holds this playlist and the index passes the check.
- Shuffle does not reorder an already matching list twice.
- Download-then-play is refused for live streams and carries the playlist id and a load PendingIntent.